The audio list dialog, and the media code around it, talk to the media session through one-letter methods like f, i, e, g and a. Nobody can tell what these do, and they probably don't match the media compat library the app builds against. Queueing tracks and jumping to a tapped track should use the library's standard media calls, with behaviour unchanged.

Right now the dialog builds each MediaDescriptionCompat with chained calls f, i, e and g, passing the media id, title, icon Uri and source Uri. It then calls a on the activity's controller to queue the track. On an item click it calls g on the controller to get the transport controls and f with item.id to jump to that track. I'll map these to setMediaId, setTitle, setIconUri, setMediaUri, addQueueItem, getTransportControls and skipToQueueItem. I'm not wrapping the old names in adapters, because a clear call to the real API is the whole point.

Behaviour must stay the same. The context is still cast to AudioDetailActivity, so any other context still throws ClassCastException. A null controller or null controls still gives the retry toast, and the dialog is still dismissed every time. saveCurrentMediaInfo still runs only after the skip. The same renaming is needed in AudioDetailActivity's controller callback and click handling, and in MusicLibrary's metadata builder. A new browser helper puts the controller on the activity, so getMediaController(activity) can find it. Tests should check that queued descriptions carry the right id, title and Uris, that a tap skips to item.id and saves the item, and that a missing controller shows the toast.